The bottom sheet selector dialog calls several framework members under unclear short names (such as x0, y0, c, m1 and p0) that probably do not resolve against the public bottom-sheet, ContextCompat and RecyclerView APIs. The dialog should use the real APIs so it builds and keeps its behaviour: it opens fully expanded without a collapsed stop, stays draggable, tints the title, and scrolls to the preselected choice.

At init the dialog calls behavior.x0(true) and behavior.y0(3). From their arguments and placement, these probably mean skipping the collapsed state and setting the state to 3, which is the expanded value. In populateViews, ContextCompat.c takes a context and a color resource and feeds setTextColor, so it is getColor. On the selector RecyclerView, m1(selectedIndex) follows setting the layout manager and is best read as scrollToPosition. After dialog.show(), p0(true) on the behavior matches isDraggable. I will switch each one to the real property or method: skipCollapsed, state, getColor, scrollToPosition and isDraggable. I keep the literal 3 rather than the named expanded constant to stay close to the current intent. I use scrollToPosition instead of a smooth scroll because the list has only just been built and should open already at the selection.

An edge case needs a look. The adapter treats NO_POSITION as "nothing selected", so I still need to check how scrollToPosition handles a negative selectedIndex. A test should check that the shown sheet is expanded with skipCollapsed set and is draggable after show, that the title takes the given color, and that the list is positioned at the preselected row.